The dynamic connector index 100 and the per-connector connection limits are hard-coded as bare literals in several network classes. They have to be kept in step by hand and are easy to get wrong. These values should come from one shared definition so every class agrees on them.

EthernetDevice finds its dynamic connector by walking fDeviceConnectors backwards and comparing getDeviceConnectorIndex against a literal 100. DynamicConnector.getIndex returns that same 100. FixedElbowConnectionNet checks startIndex and endIndex against 100 to decide how long the first elbow segment is. The maxConnections defaults are also literals: 8 for DynamicConnector, 1 for NormalConnector and 100 for DeviceConnector. NormalConnector's comment even says its literal has to match MAX_CONNECTIONS_NORMAL_CONNECTOR. Nothing ties these copies together, so changing the index in one place would quietly break the lookup in the others.

I am routing all of these through NetworkViewConstants, using DYNAMIC_CONNECTOR_INDEX and the MAX_CONNECTIONS_* constants. That way each value is defined once. The constant values have to stay exactly 100, 8, 1 and 100 so behaviour does not change. The elbow math still multiplies the index by 8, so the segment lengths must not move. A test should confirm that the dynamic connector is still found and that the segment lengths and connection limits are unchanged.